Several test classes describe themselves by the tracker issue and item they once came from ("Issue 29, items 1-3", "Issue 19, job 4", "Job 2") and use fixture names built from those numbers, such as I29FLOW, I29NOTE or i29@localhost. Without the tracker at hand, these references mean nothing, and they tell a reader nothing about what is under test. The tests should describe themselves by behaviour alone, and their fixture names should say what the fixture is. What each test checks must not change.

WorkflowGroupsWaitNotifyTest builds its own workflow on SR in setup. It has a start node, a task node with assignment groups 1 and 2 and a notification, a wait node on maximo.sr.update waiting for status QUEUED, an input node and a stop node. Every wf* row uses the process name I29FLOW. The notification template is I29NOTE, and its sendto is i29@localhost. The start helper calls initiateWorkflow with "I29FLOW". The mail check counts messages whose subject matches and whose first recipient is "i29@localhost". The class comment opens with "Issue 29, items 1-3". That number only makes sense to someone reading the old tracker.

The need is readability, not a fault. Many sibling tests share the habit. There are the "Issue 19, job N" crew and route tests, "Issue 27" for the licensed-option and link-access tests, "Issue 10" for the mobile processing test and "Job 2" for MboSetTest. Fixture names carry it too: I27LIC as a group and user, and 'Issue 27' as a feature object description. I want each comment to start with what the test covers. Each fixture name should describe its role: GROUPFLOW for the group-assignment workflow, GROUPNOTE for its template, group@localhost for the address. For the other tests, LICUSER for the licence user and 'GIS pole' for the description.

I could leave the fixture names alone and fix only the comments. That would leave I29FLOW and I29NOTE pointing at a numbering scheme that no longer appears anywhere. A half rename is worse than none. I could also drop the old number into a trailing remark, but that keeps the tracker dependency the change is meant to remove. A plain rename inside each file is the smallest step that leaves nothing behind.

The real risk is consistency, because these strings are joined by value, not by reference. Every wf* insert must use the same process name as the string passed to initiateWorkflow. Otherwise the workflow service will not find the process. The wfnotification row's templateid must equal the commtemplate templateid. The address in the template's sendto must equal the one the mail assertion compares against. If any one of these is missed, the test fails in a way that looks like a workflow or mail bug. I will rename all occurrences in the file together and search afterwards for any leftover I29 text. The new names are a little longer than the old ones. They probably fit the processname and templateid columns, but I should check the column lengths. I should also make sure no other test seeding the shared TestServer database already uses GROUPFLOW, GROUPNOTE or LICUSER. In LicensedOptionTest the login id changes case with the user id, to licuser. Nothing in the lines I am touching reads the login id back, but I will keep it matching.

Nothing else in these tests should move. The numeric ids, such as 27001 and 27002, stay as they are. So do the assignment groups 1 and 2, the wait condition on QUEUED, the subject "Request :ticketid to do" and the sender wf@localhost. The rest of each class comment after the tracker prefix stays as well. The other test files changing alongside follow the same pattern. Some only need their comment trimmed. LicensedOptionTest and LinkAccessTest also get their fixture names or descriptions renamed.

No new test is needed, since behaviour stays the same. The existing assertions are the check. The workflow test must still start GROUPFLOW on an SR and see both assignment groups and the wait node. It must still find exactly one notification mail with the expected subject addressed to group@localhost. The renamed licence and link-access tests must keep their current outcomes under the new names. If all of these still pass, the renames are consistent.